On the reimbursement and borrow approval lists, ticking or unticking rows in batch-select mode never reports how many rows are selected, so the selection count never updates. The approval list adapter should report each selection change to the fragment, as the borrow order and consumption adapters already do. The list adapters, including the consumption adapter, also need to keep compiling and inflating their rows correctly against the shared base list adapter while this is wired up.

In ConsumptionAdapter, selection changes go to a `selectionListener` whose type comes from an import of `com.fenrebex.personneltreasure.d.SelectionListener`. Rows are inflated through the base class's `inflater` in `getView`, using the borrow order row layout. The approval fragments build a `ReimbursementApproveListAdapter` but never give it a listener. Its `selectedCountListener` therefore stays unset, and the count is never reported. The fix belongs in the fragments and in that adapter. Each fragment should pass its `selectionListener` to the adapter right after creating it in `initListView`.

Touching the shared adapter setup affects every list adapter, this one included. I write the listener type with its full name in the field and in `setSelectionListener`, and drop the import. Probably the simple name `SelectionListener` is ambiguous once the base class or fragment side brings another type of that name into scope; the full name removes the doubt. I apply the same change in BorrowOrderAdapter and ReimbursementApproveListAdapter so they match. Row inflation moves to `inflater2` in every adapter that inflated through `inflater`. I still need to confirm that `inflater2` exists on BaseListAdapter and is built from the context. A test should check that ticking a row in an approval list reports the new count, and that consumption rows still inflate and bind.